Presenters and screens still declare the session dependency as the local `Session2` type, while the object the service locator's `sessionProvider` hands out is really Moshi's `Moshi` instance. Every consumer should declare and receive it by that real type, so the casts and constructor signatures match what is actually injected.

Right now `ProductListPresenter` keeps a `navigator` field typed `Session2` and takes a `Session2` in its constructor, next to an `ActionDispatcher`. What flows in is whatever `sessionProvider.get()` returns, cast to `Session2` in callers such as `MainActivity` and `OrderListActivity`. That object is probably a `com.squareup.moshi.Moshi`, so `Session2` is a misleading local name for a third-party type. The clean fix is to import `Moshi` and retype the field and the constructor parameter. I am leaving the names `navigator` and `session2` alone for now, even though they read oddly, to keep this step to a type change only.

This is not a local edit. `SearchPresenter`, `NoticeDialogPresenter`, `ViewPresenter`, `OrderBasket`, `OrderListPresenter`, `CategoryPagerAdapter` (including its cast when it builds `ProductListPage`), `ChannelIOHandlingService`, and both activities must switch in lockstep. Otherwise the constructor calls stop compiling. `ProductListPage` and whatever builds `ProductListPresenter` still need a look too. The build itself is the main check: every remaining reference to `Session2` should be gone. A test constructing the presenter with a real `Moshi` instance would confirm the wiring.